The red-order dialog on the pay result screen is gated on the wrong field of the red-order data. Whether the popup appears should follow the server's elastic-layer indicator, so users see the coupon popup exactly when the backend asks for it.

Right now showRedOrderDialog in PayResultActivity creates the dialog only when the PatchProxy hook does not take the call, data is non-null, and data.needShow is true. It then builds the dialog through AbstractRedOrderDialog.createDialog(data, true), sets the listener and marks it confirmed. The field that actually tells us whether to pop the layer is elasticLayer. The coupon view is also being moved from FansLayoutListener to CouponsInfo, with subTitle replacing summary, so RedOrderData's shape is changing around this code. The smallest fix is to keep the null guard and the patch hook as they are and change only the boolean checked, from needShow to elasticLayer.

Whether needShow still exists or matters anywhere else is something I still need to check. A test should pin down that no dialog is created for null data, none when elasticLayer is false (whatever needShow says), and one is created when elasticLayer is true.